EpgSelectCallback no longer builds against EpgFragment. The fragment now exposes its menu lock state, guide visibility and guide container as properties rather than through the old accessor calls. The callback's group-selection handling needs to read these through the fragment's current API, with the same behaviour as before, so the EPG guide compiles and works again.

The callback handles kind 1 group selections. It ignores the selection when the menu is locked, when the group is custom while custom groups are disabled, or when the token is stale. It also checks whether the menu is ready for empty-body recovery, which needs no pending reload, ContentState, and a visible guide. Finally it confirms that the focused view is inside the guide container. All of this currently goes through fragment.menuLock.isLocked(), fragment.isGuideVisible() and fragment.guideContainer(). EpgFragment's surface is being reshaped, and other files are moving with it, for example scrollToSelection becoming scrollToPosition and isScreenActive becoming isActive. So these accessors are probably becoming Kotlin properties: menuLocked, isGuideVisible and guideContainer.

The fix is a mechanical rename to the property forms. I will keep every condition, its negation and the short-circuit order unchanged, so the stale-token check and the recoveryCheck fallback behave exactly as before. I should confirm that menuLocked means the same thing as the old lock check and that guideContainer can still be null where isViewInside expects it. A test should check that a locked menu ignores the selection, and that recovery only runs when the guide is visible.